The profile screen has three problems. First, it crashes when opened before any dashboard data has been cached, for example right after signing in. Second, any field the server leaves empty shows the literal word "null". Third, saving the profile throws away the withdrawal (tether) wallet address, bank, account number and IFSC code the user entered, so they never reach the backend and are gone on the next visit. The screen should open cleanly with nothing cached and fill in once the dashboard reply arrives. Missing values should show as empty fields, and every edited field should be saved and come back when the screen is reopened.

In onCreate, apiDashboard is queued and callApiBankList runs, then the cached dashboard string is parsed with Gson into a DashboardDataBean.DashboardDTO and passed straight to setData. When nothing has been cached yet, Gson gives back null, and setData dereferences it on the first getter call, so the activity dies before the network reply can fill anything in. The existing comment already assumes the cached copy fills the fields first and the reply overwrites them later. That only holds when a cache exists, so I'll guard the call: parse, and call setData only when the result is non-null. The queued dashboard request then fills the fields through the same setData path. I don't want a default empty DTO here, because the null check states the intent more plainly.

setData builds every field's text as "" plus the getter result. The old comment itself says that a null getter turns into the text "null", and users see that in empty profile fields such as wallet addresses or bank details. Passing the getter result straight to setText leaves the field empty when the value is null, which is what I want. I still need to confirm that each getter used there, getMemberId in particular, returns a string, so that setText takes the CharSequence overload and not a resource-id one. The duplicated editwalletaddres assignment is harmless, and I'll leave it alone.

The save path has two places that drop data. The click handler calls callApiEditProfile with an empty string in the wallet-address slot, though the user can edit editwalletaddres, so the tether wallet is never sent. It should pass tetherWalletAdress, which the handler probably already reads from that field next to arbWalletAdress; I'll check that before relying on it. Inside callApiEditProfile, bank, accountNo and IFSC are accepted as parameters, but serverAPI.getEditProfile is then called with three empty strings in their place. Forwarding the parameters is the whole fix. There is no reason to rebuild the call, because the arguments already flow through correctly up to that point.

The edge cases are a fresh sign-in with no cache, which should no longer crash; a server reply with some fields null, which should give empty fields; and a submit where bank details are left blank, which now sends whatever empty values the user left. That last one matches what the backend already received before. The dialog handling in callApiEditProfile is unchanged.

The profile test should open the activity with nothing cached and wait until the email field shows the backend value, which proves the screen neither crashes nor stays blank. It should then set the tether wallet, pick a bank in spPackage, enter an account number and an IFSC code, submit, and reopen the screen. After reopening, it should assert that the wallet, account number and IFSC come back from the server alongside the phone, email and arb wallet it already checks.